The status-views helper still imports and refers to PhoneDocumentFragment, but that fragment has been renamed to DocumentCaptureFragment. The helper should point at the renamed class so the module compiles and clearing stored states keeps removing the document-capture screen from the back stack.

Right now clearStoredStates in IDnowStatusViews asks FragmentNavigator.removeFragmentByClass to drop two fragments: ManualCaptureDocFragment and PhoneDocumentFragment. The phone document fragment in de.valvidex.core.ui.main now goes by DocumentCaptureFragment. That leaves the old import unresolved, which breaks the build, and the method no longer names the screen it is meant to clear. The fix is to update the import and the class literal to DocumentCaptureFragment, and to keep the ManualCaptureDocFragment removal and the call order as they are.

I am not adding a second removal call for the old name. The class no longer exists, so that call would not compile. A string-based lookup would also bypass the by-class helper the method already uses. I should still search the project for other references to PhoneDocumentFragment. A test should check that after clearStoredStates no DocumentCaptureFragment instance is left in the activity's fragment manager.